The sound-volume line in SoundManager casts both the current and the maximum music-stream levels to float and wraps each in parentheses, which adds noise for no purpose. Tidy it so it reads plainly, and keep the computed volume exactly the same.

Right now the playback volume is the current STREAM_MUSIC level divided by the maximum, with both integers cast to float and each wrapped in parentheses. The comment's example makes the intent clear: level 5 of 15 with leftVolume 0.9 gives 0.3 on the left. Casting the numerator alone does the same job. The cast binds tighter than the division, so the denominator is promoted to float anyway and we still get true division, not integer truncation. This is the same small tidy-up I'm doing elsewhere: the ratios in FrameRenderer, the redundant char cast in SerializedBubble, the split declaration in GameSurfaceView.

The one real risk is dropping the cast from both operands. If neither operand is cast, volume collapses to 0 for every level below max. So a cast has to stay on at least one operand. A max of zero behaves as it does now, and any exception is still caught. A check should confirm that level 5 of 15 still gives about 0.333, and that left and right are each scaled by it.